The picture-selector base fragment, and several sibling screens, hard-code magic numbers for library settings. The selection mode is written as 2, and the request code is written as 188, once when launching the picker and once when checking the result. A comment is needed just to say that the two 188s must match. Similar bare literals appear elsewhere, such as dialog widths and banner indicator gravity. Readers cannot tell what these numbers mean, and the launch and result sides can drift apart. The wanted outcome is the same behaviour, with each value expressed in a form whose meaning is self-evident.

Right now ZmBasePictureSelectorFragment calls selectionMode(2) in both the camera and gallery branches. It ends the launch path with forResult(188), and onActivityResult passes data to piSelectorResult only when resultCode is Activity.RESULT_OK and requestCode equals 188. The comment above forResult exists only to warn that the two 188s have to change together. Nothing is functionally broken. The cost is that the numbers say nothing, and the coupling between launch and result lives in a comment instead of in the code.

I plan to use the picture library's own PictureConfig constants. PictureConfig.MULTIPLE replaces 2, and PictureConfig.CHOOSE_REQUEST replaces 188. I will use that one constant both at forResult and in the onActivityResult check, so the coupling is enforced by the shared name and the comment can go. A private field in this class would also remove the duplication. I prefer the library constants because they carry the library's own meaning and other fragments can use them the same way. BasePictureSelectorGoodsFragment gets the same forResult change. The dialogs switch -1 to ViewGroup.LayoutParams.MATCH_PARENT, and the banner screens use BannerConfig.CENTER instead of 6. I still need to confirm that those constants really hold the values they replace in the library versions we use (2, 188, 6). Otherwise picking behaviour, result routing or indicator placement would quietly change. The PictureConfig import has to be added here.

The super.onActivityResult call stays first, and cancelled or foreign results are still ignored. A test should launch the picker, return RESULT_OK with the chosen request code, and check that piSelectorResult runs. It should also check that a cancelled result or a different request code does not trigger it, and that multi-select mode is still in effect.